The wallet points test triggers "load next page" two different ways: a helper that scrolls by a large fixed offset, and one direct call to the shared scroll routine. Paging should be driven one consistent way, the same as the other list tests.

Today the private `scrollToEnd(Activity)` helper idles the main looper and then calls `scrollBy(0, 100000)` on the list. That offset is a magic number. Whether it actually reaches the end, and fires the load-more listener, probably depends on how the list is laid out. The message and news list tests already call `TestSupport.scrollToEnd` on their recycler views, so the shared routine is the project's way of reaching the end. I make the helper delegate to it and keep the looper idle and the `list(a)` lookup in front.

In the failure-and-retry loop, the call after `mend.run()` goes straight to `TestSupport.scrollToEnd(list(a))`. That skips the looper idle the helper does. I route it through `scrollToEnd(a)` so every page load in this file drains pending main-thread work first and follows one path.

I keep the helper instead of inlining the shared call everywhere, because that idle step matters after a failed page. The loop should still show that the rows stay in view and no "加载失败" text appears on failure. After the section is mended, scrolling should bring in `all[i]`.